The fiscal transaction model is named after the German TSE: its fields speak of a uid, a client reference, an error message with an errored flag, transaction start and log times, and a transaction signature and signature counter. A second fiscal backend (RetailForce) now has to record its documents in the same model, and those TSE names fit it poorly. The model should use neutral names for the identifier, client, error, process data, start and finish times, signature and counter. The TSE path must keep filling it with exactly the same values as today.

FiscalTransactionSink takes values flushed by the TSE library and builds an immutable FiscalTransaction step by step. Each flush method replaces the held instance with a `copy` that sets one or two fields. It starts with a random UUID as the identifier, and that stands until a transaction reference is flushed. The field names follow the TSE's vocabulary: `uid`, `clientReference`, `errorMessage` with `isErrored`, `data`, `transactionStartTime`, `transactionLogTime`, `transactionSignature`, `transactionSignatureCounter`.

The need comes from the RetailForce fiscal service. It treats the POS as the client's cash register, with the POS id as client id. It opens a document on a sale's first update and stores it when the sale finishes or is voided or cancelled, and the client then numbers and signs it. To share FiscalTransaction with that service, the model gets general names: `id`, `clientId`, `errorDescription` and `failed`, `processData`, `startTime`, `finishTime`, `signature`, `signatureCounter`. `number` and `processType` already read neutrally. I am renaming instead of adding a second, RetailForce-specific model. One model keeps the sales transaction and the rest of the fiscal code reading a single shape. Mapping TSE terms onto it belongs in this sink, which already translates the library's types.

This sink only has to follow the new names, with no change in behaviour. Every quirk stays as it is. A null client reference still stores the text "null", because `value?.id().toString()` calls `toString()` on a null. A null error Optional leaves the description null and `failed` false. An empty Optional gives "" and false. A present one gives its message and true. Process data is still stored in string form, so null becomes "null". Null signatures at any level still leave `signature` null; otherwise the bytes are wrapped in ByteArrayWrapper. The transaction reference still takes `number` as optional and the uid as required. A missing uid throws NextException before `copy` runs, so the previous transaction stays in place. I'll reword the class comment from "uid" to "id". The inline comment about the uid can stay, since it describes the TSE's accessor.

One mapping deserves a second thought: the TSE log time becomes `finishTime`. For the TSE the log time is written when the transaction is finished, so I take finish time as the intended meaning. Anyone reading the RetailForce side should see the same semantics there.

The FiscalTransaction class itself changes alongside. Every other constructor and reader of these fields needs a look: converters to the API model, persistence or serialization, receipt printing, and the sales transaction code that holds fiscal data. If the class is serialized, renamed properties may break stored or transmitted data unless the serial names are kept or migrated. That still needs checking before I settle on plain renames.

Tests for the sink should pin down each flush and the field it now fills, including the null and empty cases above. That means "null" for a null client reference and null process data, and the three error Optional states with their description and flag. The signature should be null when any level is null. A transaction reference without a uid must throw and leave the earlier instance untouched, identifier included. A freshly built sink should carry a random non-null `id`.